Calling describe() on an AdLoader2 entry whose config is null throws a NullPointerException, so a debug or logging description can crash the caller. The description should still build when there is no config and show the missing position and priority as null.

Right now describe() builds a string from offset, config.getPosition(), config.getPriority() and config itself, with separator strings that IIi1Ill.li1llI1ll produces in between. The position and priority calls are unconditional, so a null config fails on the first of them. The config appended at the end is only string concatenation, so it already prints "null" without throwing. The fix is to guard the two getter calls one at a time with a conditional that gives null when config is missing. I'm not adding an early return or a separate null-config string, so the output keeps the same shape and the timing check after it still runs on every path.

The method already tolerates a null config at the end, so guarding the getters inline fits it. I have not changed whether config can be null in the first place. Whether a null config is a valid state here still needs a look elsewhere. A test should call describe() with a null config and check that it returns without throwing and contains "null" where the position and priority go. A second test should check that output with a non-null config is unchanged.